When mapping files declare relations, the dependency recorded for each relation uses the raw class attribute without package resolution. A short class name then fails to match the fully qualified names used elsewhere, and a class that relates to itself ends up depending on itself. Relation dependencies should use resolved names, and self-relations should add no dependency. Separately, mapping files opened during loading should always be closed, even when parsing fails.

In the relation loop of MappingManager, each relation node's class attribute goes straight into classRelationDef.addDependency, unresolved. Yet the class itself is named through getMappingClassName(packageName, ...), and tempPreparedDefinitions is keyed by that resolved name. A relation written with a short name therefore points at a key that is probably never found. A relation back to the owning class makes the class depend on itself, which any ordering over these definitions would likely treat as a cycle. My fix is to resolve the attribute with the same getMappingClassName call and package, and to skip it when it equals className. I want to skip rather than reject, because a self-relation is a legitimate mapping. The missing-attribute RelationDefinitionException stays as it is. I'll update the comment to say all this.

loadMappingFile opens the resource's InputStream and never closes it. Putting it in try-with-resources closes it on both success and failure. The existing error wrapping in CommonRTException should carry on as before. Tests should cover three cases: a relation given by short name resolves to the qualified dependency, a self-relation yields no dependency, and a missing class attribute still throws.